The setter names on SpriteDef that the sprite loader calls don't match the config sections they handle. The gravitation branch calls something named for texture coordinates, the scale branch something named for tint, and so on. That makes the loader hard to read and easy to wire wrong. The setters should be named after the config sections they populate, and loading behaviour must stay exactly the same.

Each branch in SpriteLoader reads float and int attributes from the config element and passes them to a SpriteDef setter. The setter names have nothing to do with the branch. The branch that ends by reading "speedmax" calls setRect with six floats. The "gravitation" branch calls setTexCoords with four. The "scale" branch calls setTint with eight. The branch that reads "blendmode" calls setTransform with two floats and three ints. The setters assign to fields like minX, spreadY, alphaMin, lifeMin, accelMax, frameDelay and startScale, so the names describe neither the fields nor the config. I'm renaming them to setSpeed, setGravity, setScaling and setBlend, matching the branches that call them. I'm changing only the names. Argument order, types and field assignments stay the same, so parsed sprites stay identical.

I considered also renaming the parameters inside SpriteDef, which are equally misleading (setRect takes "width" and "height" but writes minX and minY). I'm leaving them, and the field mapping itself, for a separate look so this stays a pure rename. Every other caller of the old names must be updated in the same change or the build breaks, and I still need to search the project for them. A test should load a config containing every section type and check that the resulting SpriteDef fields match what the old code produced.